The ActivityResumeWatcher constructor takes parameters named str and function1, and these hide what they hold: the result key and the callback. The names should match the fields they fill, so the constructor reads clearly and is easier to maintain. Behavior must not change.

Right now the ActivityResumeWatcher constructor takes seven arguments. Most have usable names, such as hostWindowSheet, application and sheetFlag. Two do not: str is assigned to resultKey and function1 is assigned to callback. To see what a call site passes, a reader has to trace each assignment. The same naming problem appears across many small constructors in the codebase: enums whose single String sets value, label or wireName, and small classes such as EventPayload, AdIdInfo and ListCountAtLeast. So I'm making one sweep that renames these parameters to match the fields they set.

The fix is a rename of parameters only. The field names, the parameter order and the types all stay as they are, so callers keep working. I considered renaming weakReference and cls as well, but they are at least partly descriptive, and I'm limiting this pass to the unclear names. Once the parameters share the fields' names, each assignment has to keep its this. qualifier. That is the one thing to check. No new test is needed, because nothing about behavior changes; compiling and running the existing tests should be enough.